Once a receipt has been requested for an order, the "Request email receipt" button in the receipt footer switches its label to something like "Email receipt sent", but it still accepts taps. It should show as disabled when its state says so, so that users cannot send duplicate receipt requests.

In ReceiptFooter, the action buttons only render when transaction.canReceiveFeedback is true. The label already comes from transaction.requestReceiptButtonState.buttonTextRes, but receiptRequestEnabled is hardcoded to true. So the footer ignores whatever the state object says about enabling. The fix is to pass requestReceiptButtonState.enabled straight through. I am not adding a separate check such as comparing the label resource in the composable, because the state object is the single source for both label and enabled flag. The comment above the call also needs rewording, since the button is no longer always enabled.

I'm assuming ReceiptActionButtons already honours receiptRequestEnabled, though I should confirm it reaches the button's enabled modifier. For the test, the receipt-request flow in SettingsTest should tap "Request email receipt", wait for the confirmation text, then assert the "Email receipt sent" node is not enabled. That pins down both the label switch and the disabled state.